The won/lost result marks on the selection menu are drawn 16 pixels tall, which is taller than they should be. The marks should be 14 pixels tall. The rectangles that the menu reads for status 0 (won) and status 1 (lost) must match the image exactly, and the "won"/"lost" labels must fit inside the new height. Separately, the comment on the fixed drawing colours says gold comes last in the table. The table has no gold entry, so the comment misleads anyone picking colour indices.

The result marks are built in one place: image 62 comes from `Shapes.strip(36, 16, ...)` with two colours, and the group for 63–64 gives two rects, `{0,0,36,16}` and `{36,0,36,16}`. The menu reads these with readSquare(1), as the nearby comment says, and picks one by status. The marks should be 14 tall, probably to match the slot the menu leaves for them. So I change the strip height and both rect heights to 14 together. If the image and its rects disagree, the lookup either reads past the image or cuts the mark short.

Inside the strip builder, the branch with no dark band draws the word with a literal height of 16, meant as "above the mark". That literal was tied to the old mark height, so I make it 14 as well. Otherwise the label box is taller than the 14-pixel cell and the text centres too low. I could pass `ih` instead, but this branch is written around a fixed label area, so I keep it as a literal and only change its value. I still need to check whether other callers reach this branch with a different cell height. The branch with a dark band (`strip > 0`) already uses `ih` and stays as it is.

The comment on `FIXED` says "gold last". The array holds seven entries: zero, outline, skin, hair and three team colours, with no gold. Gold is palette index 17, so I reword the comment to say that. A test should check that image 62 is 72×14 and that both rects are 36×14, at x 0 and 36.